The search plan result item binding doesn't line up with the fields its parent binding class declares for the plan item and the plan detail. That probably breaks compilation or leaves the parent's copies unset, so anything that reads them through the base class sees nothing. The setters, the binding pass and the click handler should all work on the parent's fields, so that the item and detail views and clicks use the values the caller set.

Right now `setPlanItem` and `setPlanDetail` write to `this.planItem` and `this.planDetail`. The binding pass and `onPositionClicked` read those same names. The parent binding class probably declares these members with an `m` prefix, as `mPlanItem` and `mPlanDetail`, which is why the unprefixed names don't resolve or don't refer to the base fields. Related bindings are being aligned the same way, each to whatever naming its own base class uses. Some move to the `m` prefix and some drop it, so I need to check this parent's declarations rather than assume a project-wide rule. I could declare local fields in the impl instead, but they would shadow the parent's fields. Base-class getters and any code that goes through the abstract type would then still see null. So I point every access at the inherited fields.

Nothing else in the logic should move. Bit 1 still marks the item, bit 2 the detail, and the mask of 7 still rebuilds the detail labels. The click path still reads both fields at click time. A null detail still drops the click, and a null item is still passed through. A test should set an item and a detail and check that the base class exposes both. It should also check that the binding pass fills the item text and the detail labels, and that a click calls the view model with the current item. A click with no detail set should do nothing.